AdInteractionView has fallen out of step with the shared banner renderer it extends. It still reaches into its container through the old field name and overrides methods under the old names: description view, countdown view, interaction tag, ad button, layout resource id, close button, and the countdown holder's seconds setter. The other interaction renderers now follow the common contract, but this one no longer compiles against it, so its ad style cannot render. It needs to implement the current renderer contract with the same behaviour: the same views, the same layout and the same countdown text.

Right now AdInteractionView finds all of its child views through `container02`: the light background, the ad button, the description, the countdown text, the ad tag, the banner container and the close button. Its overrides are named `getDescriptionView`, `getCountdownView`, `getInteractionTagView`, `getAdButton`, `getLogoView`, `getLayoutResId`, `getExtraTextView` and `getCloseButton`. Its nested `CountdownText` overrides `setCountdownSeconds`. The peer renderers (InteractionAdView, NativeCountdownView, InteractionStyleView) are being moved to one vocabulary. Each of them looks views up through `bannerContainer` and overrides `getHeadlineView`, `getTextView`, `getImageView`, `getRootView`, `getCloseView` and a countdown callback called `updateCount`. BannerRenderer is probably where these names now live, so this class has to match.

The fix is a straight rename that keeps the mapping. `ad_des` becomes the headline view. `countdown_tv` becomes the text view. `native_interction_ad_tag` becomes the image view. The ad button is returned from `getRootView`, `close_btn` from `getCloseView`, and the `yg_sdk_interction_style_7` layout from `getLayoutId`. Every `container02` lookup goes through `bannerContainer`. `bindView` still wraps the countdown view in a `CountdownText`, now reached through `getTextView`. The holder's override becomes `updateCount`, and its body stays as it is, including the formatted text built from `StringDecoder2`. I considered reshuffling which view serves which role, but the peers keep the same pairing of ids to methods, so I follow them for consistency.

`getLogoView` and `getExtraTextView` both return null and probably no longer have a counterpart in the base class, so their `@Override` annotations would fail to compile. I could delete them, but some caller might still use them by name, which still needs a look. The smaller step is to drop the annotations and keep the methods. `getBannerContainer` keeps its name and only changes the field it looks through. The remaining files in this family, and anything that calls the old method names directly, need the same sweep. I also need to check that `bannerContainer` is the field the base constructor actually fills in.

A test should inflate this renderer against a container and check several things. `getHeadlineView`, `getTextView`, `getImageView`, `getCloseView` and `getBannerContainer` must return the views with the expected ids. `getLayoutId` must return the style-7 layout. `getRootView` must return the ad button. Calling `updateCount` on the holder built in `bindView` must set text on the countdown view. It should also cover a container where the light background or ad button is missing, and check that construction still skips the animations without failing.